The home cache code calls RxJava through unreadable short names such as `bi`, `bo`, `aih`, `dl`, `aov` and `awj`. These do not match the public RxJava 2 API. Because of this the code is hard to read and will not build against the standard library. The calls should use the real RxJava type and operator names, and behaviour should stay the same.

LabelMapLoader is a Function that takes a stored list of ChannelTagEntity and returns `bo<Map<String, String>>`. It builds that value with `bi.aih(new LabelMapLoadTask(this, doList))`. The names are unclear, but the types fit. `bi` is the type that HomeCacheDao's `queryChannelTags` returns for a single database result, so it is Maybe. `bo` is the return type of a flatMap function on it, so it is MaybeSource. `aih` wraps a Callable, so it is `Maybe.fromCallable`. I am renaming the calls, not changing how they behave. This keeps the lazy behaviour: LabelMapLoadTask still runs only when something subscribes. It also keeps the null-to-empty behaviour that fromCallable gives when the callable returns null.

The same renaming must happen in every file in this area at once, or the types will not line up. That covers the DAO interfaces and HomeNaviDaoImpl (`bi` becomes Maybe), HomeNaviDao (`dl` becomes Function, `aka` becomes flatMap), and HomeInfoRepository (`aov` becomes concat, `awj` becomes firstElement, `alp` becomes toObservable, `axy` becomes map, `awc` becomes doOnNext). In SyncHistoryUseCase, `awm` becomes flatMap. Other callers probably need the same fix, and I still need to check them. A test should check that when a label list is stored, the loader emits the map, and that an empty navigation tree still completes with no value.